After a NodeName is modified by changing its local name, prefix or namespace URI, its hash code and qualified name can stay stale. Lookups in hash-based collections then fail or return wrong matches. Any change to a name's parts should be reflected in its hash code and qualified name.

NodeName probably caches its hash code in a field, where zero means "not yet computed", and also keeps a qualifiedName string. The name setter stores the new local name and rebuilds the qualified name, but leaves the cached hash alone. setPrefix and setURI just forward to the namespace object. As a result, after any of these mutations hashCode() keeps returning the old value. setPrefix also leaves the old qualified name in place even though the prefix is part of it.

The fix is to reset the cache to zero in all three setters so the hash is recomputed lazily. In setPrefix I also set qualifiedName to null, assuming the getter rebuilds it on demand when it is null. That assumption still needs a check in getQualifiedName. Recomputing eagerly would work too, but clearing keeps it cheap and matches the lazy pattern. A test should mutate each part, then assert that hashCode and getQualifiedName match those of a freshly built equal NodeName.